The menu list adapter is hard to read and maintain. Its constructor takes opaque types like s9.a_2 and d0_2, and it overrides a view-holder factory named i that returns RecyclerView.c0_2. Maintainers want these to carry their meaningful names, matching the standard RecyclerView vocabulary, without changing behaviour. That way the code can be followed and changed with confidence.

MenuListAdapter currently accepts an s9.a_2 click handler, which it hands to AdapterHolder, and a d0_2 listener, which it only stores as an ItemClickListener. Its view-holder factory is the override i returning RecyclerView.c0_2. None of these names say what they are. I am replacing them with the descriptive ConsumerAdapter and FragmentCallback types, and renaming the override to onCreateViewHolder returning RecyclerView.ViewHolder. The reflective construction and the sneakyThrow rethrow inside stay as they are, so only the names change.

This has to move together with its callers and siblings. MenuListFragment builds the adapter with the new callback types in onCreate. DeviceListAdapter, DeviceStateAdapter and BannerAdapter rename the same override, while GroupEditAdapter, which extends RecyclerView.Adapter directly, still overrides it as i. FragmentCallback must still satisfy ItemClickListener, because the field assignment depends on it. That probably holds given its doc as a list listener, but it still needs a look. The real test is that the code compiles and the menu list still inflates its rows and dispatches clicks the same as before.